The HTML builder turns design JSON into markup, but several node shapes never reach the renderer meant for them. A pricing section with a header and a hero whose heading has text parts both get the wrong layout. A how-to blog post type isn't recognised at all. Plain element output leaves quotes and angle brackets in data unescaped and passes event-handler attributes through. Some element types leave their tags unclosed. Image src and alt can appear twice. Subheadings come out as h1. Hero and testimonial data that lacks a left column or has a fractional or missing rating crashes the preview. Every stored design should render completely and correctly.

The renderer table is filled in a static block. "pricingsection" is registered twice: first to renderPricingHubPlans, then to renderTogglePricingSection. The second put wins, so the hub-plans layout is unreachable. Rather than drop one, I'll register a single lambda that picks by shape. A node with a "header" goes to renderPricingHubPlans, and anything else keeps the toggle renderer. "herosection" gets the same treatment. When "heading" is a Map containing "textParts", it goes to renderHeroCenteredHeadingSplit, and otherwise it stays on renderSmartHeroSection. I also need to register "how-to-blog-post" to renderHowToBlogPost so that type stops falling through. The sibling builder carries the same duplicated registrations, so it needs the same dispatch.

Inside renderSmartHeroSection, a node with a "leftColumn" object currently lands in renderHeroTwoColumn via the two-column branch. That renderer doesn't read left and right column objects. I'll add a branch before it that sends such nodes to renderTwoColumnHeroSection. In that method I'll read "leftColumn" with getOrDefault and an empty map so a missing column doesn't throw. In the hero-left renderer, a missing "heading" map currently throws on heading.get, so I'll guard the h1 with a null check.

The key-driven renderer tests whether a key contains "heading" before it tests for "subheading". "subheading" contains "heading", so subheadings are emitted as h1. Excluding "subheading" from the first test is the smallest fix. The testimonial stars use a substring length from (int) t.get("rating"). That cast fails on a 4.5 parsed as Double, and on a missing rating. I'll take Number.intValue when the value is a Number, clamp it to 0 through 5, and fall back to 0.

The generic element path needs the most work. Class, id, other attributes and all text content are appended raw, so a quote in a title ends the attribute and "<i>" in content becomes markup. I'll escape them with Spring's HtmlUtils.htmlEscape, imported statically. The attribute loop also copies src and alt for img, and the img branch then appends them again. I'll skip those two keys in the loop for img so the dedicated branch is the only source. I'll also accept only keys that look like attribute names and drop anything starting with "on". Handler code from data should not be emitted.

The early returns for link, text, logo, icon, a and button return before any closing tag, so the element is left open. Some of them also nest a second element. Link wraps content in an extra anchor to "#", a wraps another anchor, and button nests a button inside itself. Since tag already decides the outer element and href now travels through the escaped attribute loop, each branch only needs to write escaped content and close with the tag. The remaining content, logo, heading, subheading and text appends get escaped the same way. For non-string values, I'll use String.valueOf, and getString for content in the early branches.

A preview test should store a design mixing these shapes and check specific fragments. A div should escape a quoted title and "<i>" content and have no onclick. An img with only src should yield src plus an empty alt exactly once. The header-bearing pricing section should show its "<h2>" title and the how-to post its article. A textParts hero should produce the classed span, and the leftColumn hero should produce its h1. A 4.5 rating should give four stars, and a testimonial without a rating should not crash.